When setting the home center fails, the loading overlay keeps spinning and the 5-second timeout still fires afterward, although the failure toast appears. On failure the overlay should close at once and the pending timeout should not run, so the user can retry or cancel cleanly.

Tapping setBtn shows a SimpleHUD loading message and posts `runnable` on `handler` with a 5 s delay. The comment there says only homeSetOk cancels it. The homeSetFail branch shows the operate-fail toast and leaves the screen open, but it neither dismisses the HUD nor removes the callback. So the loading overlay stays up over the failure toast. Then the timeout runnable still fires later, which probably shows a second, misleading timeout reaction after a failure has already been reported.

The fix is to give the failure branch the same cleanup as success: call SimpleHUD.dismiss() and handler.removeCallbacks(runnable) before the toast. I also update the setBtn comment so it says either outcome cancels the timeout. I keep the screen open on failure, as the existing comment intends. A test should send homeSetFail after tapping setBtn. It should check that the HUD is dismissed, that the runnable never runs after 5 s, and that a retry posts a fresh timeout.